The slideshow dialog does not always come back on the right lesson and drawing. If a favorites slideshow is recreated, for example on rotation, after the user clears the lesson's star, it can reopen on a different lesson. A lesson whose drawings shrank after a refresh can reopen on a page that no longer exists. A slideshow opened on its first drawing can show stale page labels and rate button. It should always reopen on the lesson the user was viewing, on a valid drawing.

Right now onSaveInstanceState stores the isFavorite flag together with selectedLessons, and selectedLessons is a position in whichever list the dialog was opened from. On recreation the favorites list is rebuilt from current state. If the star was cleared, that lesson drops out and the saved position can point at another favorite. getSelectedLessons only guards against a position past the end of the favorites list, and then falls back to the index onPause wrote. A position that is still in range but names a different lesson goes through unchecked. I could add a lookup by lesson identity, but saving the index in the full list is simpler. So I save getSelectedLessons() and put false for the favorites flag. The full list does not shrink when a star is cleared, so the index still names the same lesson. The comment in getSelectedLessons also needs trimming, since it describes a case this no longer covers.

The remembered page comes from sharedPreferences and is used as-is. After a refresh cuts a lesson's drawings, I clamp it to drawingDragons.size() - 1. This still needs a look for a lesson with no drawings at all. Also, setCurrentItem does not report a selection when the pager is already on that page (page 0), so the labels and rate button are not set. I call viewPagerPageChangeListener.onPageSelected(page) myself.

Tests should pin down that a recreated favorites slideshow keeps its title after the star is cleared, and that a saved page beyond a shortened lesson reopens within range.